The router that opens search and ad detail pages still depends on pieces the SDK no longer keeps. It uses the old logger, the old AppContext from the common core package, and the singleton accessor on ApiClient. Callers already route through the renamed entry point. This file should build against the consolidated SDK APIs so search detail routing and search reporting keep working.

DetailRouter logs each jump via AppLogger.log, and it takes its context from sdk.common.core.app.AppContext. It sends the signed search payload through ApiClient.getInstance().postSearch. Elsewhere the project is moving everything onto LogUtil.logDebug, app.ad.sdk.manager.AppContext, and ApiClient's searchInfoAPi property. Kotlin callers reach that property as ApiClient.searchInfoAPi, so from Java I have to go through ApiClient.INSTANCE.getSearchInfoAPi(). The Kotlin object's generated accessor is the only way in; there's no static getInstance left to keep. AdManager and SearchPresenter now call DetailRouter.openSearchPage, so the public entry here has to carry that name. I still need to check that the method signature matches what those callers pass: a context and a SearchEntity.Detail.

The logging swap is mechanical, and the message text stays identical. The postSearch call keeps the same "searchSdk" key, the same RequestSigner.sign output, and the same UserSettings.getSearchAppKey lookup. Its subscribeOn(Schedulers.io()) and the SearchResponseObserver subscription don't change either. The context now comes from the SDK manager's AppContext, so init has to have run before the router is used. A test should check that openSearchPage on a null entity returns quietly. It should also check that the search post still goes out through the new API holder.